Three data-loading bugs in GameCanvas need fixing. Sorting an empty array of values fails instead of returning an empty index. Cached resource entries can come back partly filled when the stream delivers fewer bytes than requested. Loading a string table in the middle of reading a data pack leaves the pack's read position wrong, so later reads return the wrong bytes. All three corrupt or break game data loading.

For the sort, sortIndexes fills sortIndex and then always calls quickSort(0, i - 1). With zero elements that becomes quickSort(0, -1), and I doubt the recursion tolerates an inverted range. Checking for i > 0 first is simpler than hardening quickSort, and it returns the empty index array unchanged. For the cache, a single InputStream.read on the resource stream may return fewer bytes than the entry size, which leaves the end of cachedEntries[entry] zeroed without any error. Wrapping the stream in DataInputStream.readFully either fills the whole buffer or throws, and the existing catch already handles that failure.

For the string table, loadStringTable saves and restores resourceStream around its own reads, but it does not do the same for streamPosition, which readByte probably advances. So after a mid-pack load, the outer reader's offset is wrong. I will save streamPosition alongside the stream and restore it. One test should read from /data, clear stringBlobs, load /mime, and check that the next two bytes match offset 8 in /data. Another should check that sorting an empty array returns length 0.